The base fragment's helpers call ButterKnife and Snackbar through short, opaque method names: ButterKnife.c, Snackbar.a0, and .C() and .P() on the Snackbar. These names are not part of the public API of those libraries, so the fragment does not line up with the documented interfaces and is hard to read and maintain. View binding and the alert, internet and plain snackbar helpers should use the libraries' documented calls. Behaviour must stay the same: short snackbars, with a red background for alerts.

Today onCreateView inflates the layout and calls ButterKnife.c(this, root). Then it stores getContext() and getActivity(). The four snackbar helpers each build a Snackbar with Snackbar.a0(view, text, LENGTH_SHORT). The alert variants then call .C().setBackgroundColor(Color.RED), and every helper calls .P(). From how they are used, c is bind, a0 is make with a String, C is getView and P is show. The other files follow the same pattern with the public names, such as Snackbar.make(...).show() in CamLiveFragment and isRefreshing in DashboardFragment. So I am mapping each call to its documented counterpart: ButterKnife.bind, Snackbar.make, getView and show.

I keep the work to a name-for-name swap. I could fold the duplicate helpers together, for example showAlertSnackBar and showSnakbarAlert, or fix the misspelled name. But subclasses probably call these by name, and renaming or merging them would spread the change across callers, so I leave the signatures alone. showSnackbar keeps its try/catch, and showInternetAlert still uses errorInternet.

Snackbar.make has overloads for a CharSequence and for a resource id. Both `s` and `msg` are Strings, so the CharSequence overload is chosen. I still need to check that the project actually depends on versions of ButterKnife and the Material library that expose these methods, and that the imports resolve. A simple instrumented or Robolectric test should confirm two things: each helper shows a Snackbar with the given text, and the alert helpers set a red background on the Snackbar's view.